CGI report items are lost in two situations. When previously saved reports are loaded from the database, the in-memory list is replaced by the stored copy, so anything queued since the last save is dropped from that send. Also, when a send succeeds, the whole in-memory list is cleared, including items queued while the request was in flight, and those are never sent. Every queued report should be delivered exactly once. None should be silently discarded, and stored rows should not be sent twice.

Today the send path builds the request body from cgiList and attaches a bare CgiResponseListener. Before sending, if loadCgiListFromDatabase returns a non-empty list, cgiList is cleared and refilled with only the database copy, so items added since the last save disappear. On a 200 response the listener deletes the "report_cgi" rows and calls cgiList.clear(), which also wipes anything enqueued after the request went out. Any other status takes the save-or-resend path.

I want to merge instead of replace, with the stored items first and the in-memory ones appended. Once the stored rows are in memory I delete them by type, so a later save does not write duplicates next to the old rows. If the send keeps failing, saveToDatabase persists the merged list again, so nothing is lost. On success I remove only what was actually sent. So the listener takes a snapshot, a new ArrayList copied from cgiList at send time, and calls removeAll on it. I considered clearing by count or by index, but either would be fragile if the list is reordered by a later merge. Note that removeAll drops every element equal to a sent one, so it depends on how report items define equality. That needs a look, because it probably falls back to identity.

Tests should cover three cases. First, items queued before a database load are still present and sent after it. Second, an item added after the request goes out survives a 200 response. Third, stored rows are deleted when merged and are not duplicated after a failed send followed by a save.